The phone's Explode app places a TNT entity that doesn't work properly in multiplayer. The entity is only registered on the client. Its tick counts down and explodes on both sides. Its beeps go out as a client-to-server packet. On a dedicated server the TNT should count down and explode once, on the server, and the player who set it should still hear the beeps.

Today the tick method of TileTNT runs wherever the entity exists. Each time it beeps, it calls NetworkHandler.sendToServer with a MessageSound(0): when fuse reaches 20, 40 or 60, and again when the fuse runs out. That only makes sense from a client. Once the entity is registered in CommonProxy and spawned server-side, the server's tick would try to send a packet to itself. The client copy would also count down and call the world's explosion method on its own. I'm making the tick return early when the world's remote flag (field_72995_K) is set, so only the server counts down and explodes.

For the beep, the server sends no message to itself. So I'll build the MessageSound and call its handleServerSide directly with the stored player, and skip it when player is null. That reuses the handler's existing sound logic rather than duplicating it here. The entity registration moving from ClientProxy into CommonProxy has to land alongside this. A test should drive the Explode flow, let the server tick, and check that exactly one TileTNT sits at the target position.